Call sites across the app still use ToastUtils2.showToast(...) to show short messages such as "submit success", "delete success" and "try again". The toast helper's call is now wanted as ToastUtils2.show(...), and every caller, Kotlin and Java alike, should use that name. This covers both string resource ids and plain message strings. Until every caller moves over, the code is inconsistent and may not build. The toasts users see must not change: the same messages should appear at the same moments in the video comment dialog and everywhere else.

In this fragment, every user-facing notice goes through ToastUtils2.showToast with a string resource id. That covers the success toasts for submitting, sticking, unsticking and deleting a post, the reply success toasts, and the try_again toasts in the like, dislike and delete onError handlers. The logic around each toast stays as it is. Only the helper's name changes, to ToastUtils2.show, matching how the rest of the codebase is being moved.

This is a rename, not a behaviour change, so I am editing call sites in place. A wrapper or extension function kept around under the old name would leave two spellings alive. Keeping showToast as a deprecated alias is possible, but then callers would keep drifting between the two. Moving every caller at once keeps the API to a single name. I still need to check the helper itself: it should offer show for both an Int resource id and a String. Other callers pass getString(R.string.try_again) and result.getMessage(), not ids, so both overloads have to resolve under the new name.

Many other files use the helper too. There are Kotlin fragments, dialog fragments, a Java refresh layout and Java fragments, and all of them need the same switch. I will search the whole project for showToast on ToastUtils2 so nothing is left calling a name that may no longer exist. Where a Java caller passes a possibly empty message, its existing TextUtils.isEmpty guard stays. The rename should not change which branch toasts.

No new logic is involved, so the main check is that the project builds with no remaining references to the old name. Beyond that, a quick test should confirm the same strings still appear. Deleting a comment should toast delete_success, a failed like should toast try_again, and a successful reply should toast reply_success. If there are unit tests that mock or verify calls on ToastUtils2, they probably need their verified method name updated, and they should assert that the resource id passed through is unchanged.